The About Us screen's sharing code talks to the Umeng social SDK through single-letter names: a factory `a_2.a`, config `c()`, content setters `a`, `b` and `d`, and handler classes `i` and `b`. Nobody can tell which call sets a title and which sets a link, or which handler belongs to Sina, QQ or WeChat. Sibling screens are moving to the SDK's readable public methods and classes at the same time. This screen should do the same. The share setup, the QZone, WeChat Circle and Sina content, and the SSO callback in `onActivityResult` should all behave as before.

Today `ActivityAboutUs` gets its `UMSocialService` from `com.umeng.socialize.controller.a_2.a("com.umeng.share")`. In `setupSocialShare` it clears platforms through `socialService.c().o()`. It registers a QQ handler with `new com.umeng.socialize.sso.b(...).i()` and builds a WeChat handler of type `weixin.a.a`, calling `d(true)` and then `i()` on it. Finally it passes `new i()` to `c().a(...)`, which the inline comment says is the Sina SSO handler. When sharing, it fills QZone, WeChat Circle and Sina content objects through `d`, `a`, `a` and `b`, and hands each to `socialService.a(...)`. In `onActivityResult` it looks up a handler of type `u_2` by request code and calls `a(...)` on it when one comes back.

These names give no meaning, so the problem is readability and keeping in step with the rest of the app. The other share screens are switching to the SDK's public names in the same effort. If this screen keeps the opaque ones, it will probably stop matching them, and may no longer compile against the SDK the project links. The sibling code gives me the mapping to use:
- `a_2.a` becomes `UMServiceFactory.getUMSocialService`, and `c()` becomes `getConfig()`.
- On content objects, `d` is `setShareContent`, the `a` that takes a string is `setTitle`, the `a` that takes a `UMImage` is `setShareImage`, and `b` is `setTargetUrl`.
- `socialService.a(content)` becomes `setShareMedia`.
- `sso.i` becomes `SinaSsoHandler`, and `sso.b` becomes `UMQQSsoHandler`, as in the insurance-ad screen.
- `weixin.a.a` becomes `weixin.controller.UMWXHandler`, with `d` as `setToCircle` and `i` as `addToSocialSDK`.
- On the config, `a(handler)` becomes `setSsoHandler` and `a(int)` becomes `getSsoHandler`.
- `u_2` becomes `UMSsoHandler`, and its `a` becomes `authorizeCallBack`.

I do a straight rename rather than a shared helper that all screens would use. A helper is tempting because the same QQ/WeChat/Sina setup repeats across activities. But each screen differs slightly: QR code uses `QZoneSsoHandler` and no Sina handler, and the config keys vary (`QQ_APP_ID_KEY` here, `QQ_APP_KEY` elsewhere). Merging them would change behaviour, and that is not what this work is for. `getConfig().o()` stays as `o()`. Its name is still unclear, and I have no confirmed readable equivalent, so I keep the call rather than guess. The comment describes it as removing all platforms.

Order and arguments stay the same. The QQ handler is still registered before WeChat, and WeChat still has circle sharing turned on before it is added to the SDK. The Sina handler is still set last. Text, title, logo image and target URL are the same for all three platforms. A new `SharePopupWindow` is still built on each share. In `onActivityResult`, the null check stays, so an unknown request code still forwards nothing. I need to be careful with the two `a` overloads on content objects: the string one is the title and the `UMImage` one is the image. Swapping them would compile but share the wrong data.

The other activities that touch the service, including `ActivityInsureAdv` and `QRCodeActivity`, are changing along the same lines. Any remaining callers of the old names elsewhere still need a search. The imports here change only by dropping `sso.i` for `SinaSsoHandler`. The rest are written as fully qualified names inline, as before.

A test should check three things. First, after setup, the QQ, WeChat-circle and Sina handlers are registered. Second, each of the three content objects carries `strText`, `strTitle`, the logo image and the same target URL. Third, `onActivityResult` forwards to `authorizeCallBack` only when `getSsoHandler` returns a handler for the request code, and does nothing when it returns null.